The card entrance animation listener sets view visibility using bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The same magic numbers appear in other animation listeners and fragments around the match and discovery screens. I want these calls to read clearly as named visibility states, with no change in behaviour.

Right now CardEntranceListener does three things with raw visibility numbers. When the animation ends, it hides cardLayout by passing 8 and shows topBar through changeVisibility(0). When the animation starts, it makes cardContent visible with 0. The values are correct, but nothing in the code says so. Neighbouring listeners like CardSwitchAnimListener even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The constants have the same int values, so the runtime result is identical. That includes the call through topBar.changeVisibility, which presumably takes the same int convention. The guard in onAnimationEnd that checks the binding and activity state stays as it is. So do the stopAnim calls on rippleView and radarView and the one-time swipe guide preference logic.

I could wrap this in a helper, but named constants are the smallest readable fix, and they match how the rest of Android code reads. The same substitution belongs in the other listeners and fragments that use bare 0 and 8 so the codebase stays consistent. I'll also drop comments that only existed to decode those numbers. No new test is really needed. At most, a check that the card layout ends GONE and the top bar ends VISIBLE after the entrance animation would guard against mixing the two constants up.